Across the app, exceptions caught in catch blocks are reported through a helper with the unclear name `com.google.a.a.a.a.a.a_2.a`. This adapter and many other classes should report them through the desugar runtime's `ThrowableExtension.printStackTrace`, so the error reporting is readable and consistent everywhere.

In this adapter, two places catch a `JSONException`. One reads `parent_cat_id` for a position and then returns `item`. The other reads `label` and sets it on `itemName`. Both hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`. Its name says nothing about what it does, and other classes call it the same way. I want every call site to use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is the helper that prints a throwable's stack trace on older Android runtimes. I pick it over a plain `e.printStackTrace()` so that every catch block across the codebase reports errors the same way.

I keep the fully qualified name at each call site, as most other files do. Only files that already import the old helper switch their import. Only the reporting call changes. The method still returns `item` after the catch, and the click handler set up after the label catch still runs. Many files need the same swap. I still need to check that the desugar runtime class resolves at compile time, and that no references to the old helper remain. A build should pin this down, along with a test that feeds malformed JSON and confirms the adapter logs the error and carries on.